When horizontally merging table cells in the generated Word documents, each cell loses whatever cell properties it already had, such as width, shading or vertical alignment. Merging should add the merge marker to each cell while leaving its existing formatting intact.

Right now mergeCellsHorizontal walks from fromCell to toCell. For every cell it calls addNewTcPr() on the cell's CTTc, then adds an hMerge element: RESTART on the first cell, CONTINUE on the rest. The trouble is addNewTcPr. It does not build on the existing tcPr, so any properties already on the cell are dropped once the merge happens. That probably explains the lost formatting on merged ranges.

My fix is to reuse the element. If the cell already has a tcPr (isSetTcPr), I take it with getTcPr. Only when it is missing do I create one with addNewTcPr. The RESTART/CONTINUE branch then writes hMerge into that single object. This keeps the rest of the method the same and touches nothing else. One edge case remains: if a cell already carries an hMerge, calling addNewHMerge again probably replaces it, which is the intended result. A test should set a property such as width on a cell, merge the range, and then check that the width survives and that hMerge is RESTART on the first cell and CONTINUE on the others.